The JSON adapter for `Ext` does not build against the real Moshi library. Its imports and calls point at odd, unclear package and helper names. It should use the standard Moshi API, so the config DTO adapters compile and read `popupSettings` correctly.

Right now `ExtJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Util` from `f.f.a` and `f.f.a.k0`. It builds the `List<PopupSettings>` type through `CoroutineUtils.newParameterizedType` from `app.news`, and it passes `EmptySet.INSTANCE` from `n.r` as the annotation set. None of these are the normal Moshi or Kotlin entry points, so the adapter depends on helpers whose purpose is unclear. I point the imports at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. I build the parameterized type with `Types.newParameterizedType`, which is Moshi's own way to describe a generic `List`. I pass Kotlin's `emptySet()` instead of `EmptySet.INSTANCE`, so there is no dependency on a separate empty-set class.

The sibling adapters need the same rewrite, for example `GameTimeRuleDataJsonAdapter`, `ExternalAppDataJsonAdapter` and `DeviceInfoDataJsonAdapter`. Some of them also call single-letter methods such as `moshi.d` or `reader.b()`, and those must become `adapter`, `beginObject` and the other real names. The rest of `ExtJsonAdapter` still needs a look for similar calls. A test should round-trip an `Ext` that has a non-empty and a null `popupSettings` through a real `Moshi` instance.